When the install referrer broadcast arrives before the app has set up the SDK's install listener, the receiver errors out instead of quietly handling the referrer. An early referrer is normal on a fresh install, so it should be taken and stored without any error. Once a listener is registered, it should still be told about referrers.

In the receiver's onReceive, after the query string is saved with saveCSIReferrer, the code reads sInstance.mInstallTrackListener directly. If nothing has called ManageInstallReceiver.getInstance() yet, sInstance is probably still null, and dereferencing it throws. Judging by how the surrounding loop behaves, that failure probably gets caught and printed as a stack trace on stderr rather than crashing. The null check on the listener is meant to cover "no listener yet", but it never runs because the instance itself is missing. I'll go through getInstance() for both the check and the call. It probably creates the singleton lazily, so the null-listener check then does its job. Adding a null guard on sInstance at the call site would also work, but that would spread the singleton's lifecycle logic around.

The test should first send the referrer intent to a fresh receiver before any init, and capture System.err while it runs. It should restore System.err in a finally block and assert that nothing was written. After that it should call init with a listener, send the same intent again, and check that the listener fired and that retrieveCSIReferrer still returns the stored values.